Event bus calls across the app go through `fl.c.f()` and methods named by single letters (`v`, `A`, `q`, `t`, `o`). What each call does is unclear. Subscriber classes already use greenrobot's `@Subscribe` and `ThreadMode`, so the calls should read as plain EventBus register, unregister, post and sticky-post operations. That keeps lifecycle handling easy to review.

In this base fragment, `onCreate` calls `fl.c.f().v(this)` when `needEventBus()` is true. The teardown path calls `fl.c.f().A(this)` under the same check, and a comment there warns that both checks must give the same answer and that a null Boolean throws when unboxed. Matching the other call sites, `v` is probably register and `A` unregister. Elsewhere, `q` is probably post, `t` sticky post and `o` an is-registered check. The names hide all of this. I will call `EventBus.getDefault()` with `register` and `unregister` directly. The `@Subscribe` annotations already point to greenrobot, so the default bus is probably the instance those subscribers expect. That still needs a look before I drop the accessor. Renaming the accessor would leave an extra layer, so I won't do that.

The `needEventBus()` guard and its ordering stay exactly as they are. Only the bus call changes. Every other user has to move too, so none of them registers on or posts to a different bus. That includes `FloatWindowsManager`, `ToastBuilder`, `ConfSettingPresenter`, the sticky posts in `USGConfigCache` and `InMeetingUtils`, and the `isRegistered`/`register` pair for `HttpSender.LOCK` in `MeetingProcess`. The imports follow. A test should check three things. A fragment whose `needEventBus()` returns true is registered after `onCreate` and not registered after teardown. A fragment returning false never touches the bus. The `isRegistered` guard on `HttpSender.LOCK` still stops a double registration.